The recompose lambdas in the UI code, such as the one that re-invokes SegmentedControl, pass their changed flags through an unclear helper, M.d_2.U. Readers cannot tell what it does, and the doc comments repeat the cryptic name. These call sites should use Compose's named updateChangedFlags routine, and the comments should say so, so the code is readable and consistent.

Right now invoke in ListSectionContent casts the composer, ignores the second argument, and calls ThemeComponents.SegmentedControl with items, count, onSelect, modifier, the composer, M.d_2.U(changedFlags | 1) and changedFlags2. The name M.d_2.U says nothing about what happens to the flags, and the doc comment on invoke copies that name. The same pattern is in many sibling lambdas: ParamsContent, TitleContent, DetailActionContent, ServiceRowUpdater, ScreenLambda, MapBasedContent and others. Some of these compute the flags into a local variable and some pass them inline.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags in place of M.d_2.U. The argument stays changedFlags | 1, changedFlags2 is still forwarded unchanged, and the argument order stays the same, so behaviour should hold. I should still check that the two functions really match. The comments should use the new name too. I'll do the same thing in every sibling file. A test could check that SegmentedControl gets updateChangedFlags(changedFlags | 1) with changedFlags2 untouched.